The class-list screen works, but its task class is hard to follow because of its names. The field `gv_small` holds the one grid that shows every class, not only the small-class ones. `initData` declares a local list also called `gv_small`, which hides that field. `gv_dazhuan` is a list, not a grid. `lists` and `listss` differ by a single letter, yet one holds every class and the other the classes the grid currently shows. I want names that say what each thing holds, with no change in behaviour, so the next edit doesn't send the wrong class name on a tap.

Today `MyAsync_list` takes the grid in its constructor and stores it as `gv_small`. In `initData` it merges the "titlebigs" and "titlesmalls" results into `lists`, big classes first. It points `listss` at `lists`, gives the grid a `MyAdapter_list` over `lists`, and sets `MyItemOnClick` on it. The item handler reads `listss.get(position)` and sends that as the "banji" extra to `BanjiActivity`. The two header TextViews each get a `MyOnClick` with one sublist. On click, `MyOnClick` sets `listss` to that sublist and then sets a new adapter on the grid.

The trouble is entirely in the names. The grid field is called `gv_small`, though it shows every class. Inside `initData`, a local `List<String>` called `gv_small` shadows the field, which is why the code has to write `this.gv_small.setAdapter`. Drop the `this.` and it is a compile error, and a reader has to hold two meanings for one name in the same method. `gv_dazhuan` reads like a view but is a list. `lists` and `listss` are the worst pair. The correctness of `onItemClick` depends on `listss` being the list behind the grid's current adapter, and the names don't say which is which.

I'll rename them. The field becomes `classGrid`, and its constructor parameter and the matching field in `MainActivity` follow. The locals become `bigClasses` and `smallClasses`, `lists` becomes `allClasses`, and `listss` becomes `shownClasses`. With the shadowing gone, `initData` can call `classGrid` directly. I'll also update the comments that mention `listss`. I'm not restructuring anything, such as having the click handler read from the adapter instead of a parallel field. That is a bigger change than this task needs, and the existing comments already state the ordering rule: the list is swapped before the adapter is set. Keeping the logic identical means a review only has to check that each old name maps to exactly one new name.

A few things need care. `shownClasses = allClasses` is an alias, not a copy, and it should stay that way. The backend keys "titlebigs", "titlesmalls", "title", "titlebig" and "titlesmall" must not change, because they probably come from the parsing step elsewhere. The layout id `R.id.titlesmall_list` in `MainActivity` is misleading too, but renaming it means touching the layout XML, so I'll leave it for now. The Chinese comments and the progress message stay as they are.

Apart from this class, only `MainActivity` needs edits: its `gv_small` field, the `findViewById` assignment, and the argument it passes to the `MyAsync_list` constructor. I should still search the project for any other place that constructs `MyAsync_list` or refers to these names.

A test should pin down the behaviour the names exist to explain. After the data loads, tapping grid position i sends the i-th class of the big-then-small combined order as "banji". After tapping the big-class header, position i maps into the big-class list only, and likewise for the small-class header. After switching back and forth, the extra always matches the text shown in the tapped cell. If those hold both before and after the rename, nothing has moved.